In S2gActivityDialog, the SinglePic page sets its image scaling through an unclear call, `hierarchy.v(p_2.i)`, and an import of `kj.p_2`. The intent is unreadable and depends on an opaque symbol. The single-picture background should plainly fill its view with center-crop scaling so the code is maintainable.

For the SinglePic content type, the dialog builds a SimpleDraweeView, calls `this.hierarchy.v(p_2.i)`, and then sets `content.backgroundUrl` as the image URI. The name `v` and the constant `p_2.i` from `kj.p_2` are unclear. In context they are probably the hierarchy's actual-image scale-type setter and one of Fresco's scale types. I plan to replace the call with `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` and swap the `kj.p_2` import for `com.facebook.drawee.drawable.ScalingUtils`. Center-crop suits a background that should fill the page without letterboxing.

I can't confirm from this file that `p_2.i` really meant CENTER_CROP, so I want to check the project to make sure the rendering doesn't change. Other files may use `kj.p_2` the same way and need the same cleanup. A test or visual check should confirm the SinglePic background covers the full view and is cropped, not stretched.